Callers that need to raise an app error of a given kind, with a message and a details map, have no way to do that through this error-thrower class. The wanted outcome is a simple static entry point here that raises the error and never returns. This matters for code that must fail with structured details.

Today ErrorThrower is a Consumer2 whose accept always throws and never returns normally. The real raising of a kind-plus-message-plus-details error lives in ResultUtilsKt.throwError. Other code, probably the new vendor-balance work or its callers, needs to raise such errors from places that expect a value. So I want a static throwError(ErrorKind, String, Map) on ErrorThrower that delegates to ResultUtilsKt.throwError.

I declare the return type as Void and return null after the call. Control never reaches that return, but a value-returning form lets callers use it where an expression or a returned value is expected, and it keeps the compiler satisfied. The details map stays a raw java.util.Map, matching what the helper accepts. A test should confirm that calling it raises an error carrying the given kind, message and details, and that it never returns null normally.